Selection refresh and change notification in FileTaskFunction still go through their own lookup and notifier paths. Other callers now fetch documents in bulk through the storage controller's grouped-by-volume lookup. Selection should use the same lookup and storage-side notification so results and listener behaviour stay consistent.

Today the refresh copies the keys of `selectionDataSource.idCache` into a list before clearing the cache. It then fetches the matching documents through `logger.getAll` and rebuilds the records, keeping only documents whose `exists()` is true, so missing ones never return to `idCache`. When every id is in the `SelectionSet`, `containsAllIds` triggers a `notifyChanged` through `source.changeNotifier` with the tag "SELECTION_DATA_SOURCE". Meanwhile, DispatchingTask2 is moving its bulk lookup onto `groupByVolume`, and both it and DocumentStore now use `SelectionFunction.TO_URI` to supply the keys. This file is left on an older path.

I'll switch the fetch to `logger.groupByVolume(cachedIds)` and send the notification through `source.storage` instead. I'm not adding an adapter around `getAll`, because one lookup path is the point. I still need to check that the `idCache` keys have the form `groupByVolume` expects, since the other callers convert with `TO_URI` first. Keys that map to the same storage id collapse into one entry, though `idCache` keys are already distinct. A test should pin down three things: refresh repopulates only documents that exist, notification fires only when all ids are contained, and the tag stays the same.